The Robolectric test base class carries two one-line wrappers. lion(type, x, y) only forwards to LionFactory.makeNewLion, and played(pool, sample) only forwards to ShadowSoundPool.getResourcePlaybacks. They add indirection without adding meaning. A reader of JobsTest or RulesTest has to jump to AppTest to learn that these calls are plain factory and shadow calls. I want the tests to call the real APIs directly and the wrappers dropped from the base class, so the tests read as what they are. Test behaviour and assertions must not change.

Today AppTest defines two static helpers. lion(int type, int x, int y) returns LionFactory.makeNewLion(type, x, y). played(ShadowSoundPool pool, int sample) returns pool.getResourcePlaybacks(sample). Neither adds defaults, checks or conversion. They only rename things, and that is why AppTest imports LionFactory and java.util.List. JobsTest and RulesTest use both helpers heavily: lion(...) to build lists for loadGame and SaveManager.saveGameState, and played(...) to count and inspect bell, roar, owl_tree, spider and walk_short playbacks.

The problem is readability rather than behaviour. Someone reading loadGame(0, 0, lion(Lion.TYPE_TREE, 1, -1)) cannot tell whether lion sets up extra state. played(pool, R.raw.roar) similarly hides that this is Robolectric's own playback record. Using the real names makes each test self-explanatory and shrinks the base class to the helpers that carry real logic, such as sounds(), which reflects into SoundManager's "sp" field and reports the loaded samples.

There are a few ways to do this. I could keep the wrappers and add Javadoc, but that keeps the indirection. I could write LionFactory.makeNewLion(...) everywhere, but the call sites are already long and several loadGame calls pass two lions. A static import of LionFactory.makeNewLion in each test class keeps calls almost as short as before and still names the real method. That is what I'll use. It sits alongside the existing static imports for org.junit.Assert and Shadows.shadowOf. For playbacks there is no short form worth importing, because the method is an instance method on the shadow. So pool.getResourcePlaybacks(sample) replaces played(pool, sample) directly. A few lines grow past the usual width, and I'll wrap those loadGame and saveGameState arguments onto a second line.

RulesTest already uses LionFactory.makeNewLionWithRate for the chain part, written with the full class name. I'll leave that one alone; only the plain makeNewLion calls change. The change also touches calls that pass a raw 0 or c[0] as the type, such as makeNewLion(0, 1, 1) and makeNewLion(c[0], c[1], 0). These keep exactly the same arguments, because lion passed them through unchanged.

Beyond the two test classes, AppTest has to lose both methods and the imports that only they needed: java.util.List and the LionFactory import. The Lion import must probably stay, because other AppTest code such as loadGame likely takes Lion arguments; I'll check before removing anything else. I also need to search the rest of the test sources for remaining callers of lion( or played(. Any caller I miss will fail to compile once the helpers are gone, so a build will catch it, but a search now is quicker.

No new test is needed, since this is a pure refactor. The existing assertions are the pin. They include the bell playback counts, the 0.5f rate on the exit bell and the first walk, the 0.214/0.386 and 0.176/0.424 roar pans, the empty spider list at 11 cells, and the save round trip of player position and item types. All of these should pass unchanged, which shows the inlined calls behave exactly as the wrappers did.